The hashtag/personality search screen can crash when it runs the nearby-community search before the user's profile has loaded. Separately, after returning from a profile opened from the results, the saved profile position is kept unless the result was OK with data, so it goes stale. Search should fail quietly without a profile, and the position should always reset on return.

The nearby search calls getMyProfile() and passes myProfile.getLat() and myProfile.getLon() straight into NearbyCommunityJob. If the profile is not available yet, that dereference throws. Without a profile there is no location to search from, so I will return early when it is null instead of sending a job with made-up coordinates. Whether the caller needs to clear a loading state on that early return still needs a look.

In onActivityResult, for request code 858, profilePosition is reset to -1 only inside the branch that needs i3 == -1 and a non-null bundle. When the user backs out (cancelled result, or no bundle), the old position remains and could affect later scroll handling. The comment says scrollToUserPosition compares against profilePosition, so the reset has to stay after that call. I will move it into its own check on i2 == 858 alone. A test should cover a cancelled 858 result and an OK result with a null bundle: both should leave profilePosition at -1, and the OK-with-bundle case should still scroll first.